The output-number view model in the in-call dialer no longer lines up with the names its parent view model, the empty-list constant and the number-item mapper use. The search override and item building need to match them so the screen builds and filtering keeps working unchanged.

Right now the override is `searchOutputNumbers(String)`. The parent `DialerViewModel` probably declares the query entry point as `setQuery` now, so the override has to take that name, and I still need to check the base class to be sure. The starting value `EmptyList.c` and the call `OutputNumberItemMapper.instance.map` have unclear names. I'll move them to `EmptyList.INSTANCE` and `buildNumberItems`. The item callback is a separate class with an unclear `$`-style name, `OutputNumberFragmentViewModelImpl$searchOutputNumbers$1`. I'd rather pass a lambda that casts the id to `Long` and forwards it to `SearchDurationCallback`. That matches how `DialerViewModelImpl` now wires `DialerValueObserver`.

The filtering logic stays as it is. A null search shows every number, and otherwise a number matches on label, libelle or number. The result is still posted as an `ItemsState` through `searchResults`. Callers that used the old method name need a look. A test should check three things: a null query returns all of `outNumbers`, a partial match filters correctly, and the callback passes the id through to the duration handler.